The armor texture test only checks that the path each Frosterite armor piece reports ends in the expected layer suffix. It never checks that the mod actually ships that texture. A piece can report a missing file and still pass, then render wrong in game. The test should fail when the texture resource is absent.

Right now the loop in ItemsBlocksTabsTest asks IClientItemExtensions for the HUMANOID armor texture of each of the four pieces. It takes the path and asserts it ends with "_layer_2.png" for piece index 2 and "_layer_1.png" otherwise. That is a naming check only. An Identifier pointing at a file that isn't packaged satisfies it just as well, so a typo in the namespace or folder goes unnoticed.

I'll give the shared LoadedMod base a small static helper. It asserts the classloader can find assets/<namespace>/<path> and then returns the same Identifier, so it wraps the existing call and the suffix assertion stays intact. Putting it in the base class lets other texture tests reuse it rather than each repeating the resource lookup. The failure message is the identifier string, which names the missing file directly. Any other tests that read textures probably deserve the same wrapping, and that still needs a look.